The spending screen in the task preview no longer builds against the rest of the app. The fragment still refers to the old view-model factory package, the old generated binding and its static inflate, a per-screen spending component, a view-model method for attaching the task id, and a task `type` property, and these are no longer there in that shape. I want the fragment to compile again against the current component tree, binding and model APIs, with the same behaviour: the same list, divider, swipe-to-delete, toolbar title, navigation to a series, and loading of the task's spending on resume.

Today the fragment gets its dependencies from `retainer.retained.spendingComponent()`. It reads the activities view-model provider from `parentComponent`, something from `taskComponent.taskProvider`, and a spending view-model provider, then puts them into a `ViewModelFactory` through `ViewModelMaps.of`. The comment above that block matters. The `by viewModels { injector }` delegates are lazy and read `injector` only on first access, so the factory must be assigned before anything touches a view model. I keep that ordering and change only how the providers are obtained.

The retained object now seems to expose what I need directly: `viewModelProvider`, `session`, and `parent.viewModelProviders`. The activities view model comes from `viewModelProvider`. The trailing argument of `ViewModelMaps.of` becomes `parent.viewModelProviders`, which is probably the map it falls back to. The hard part is `SpendingViewModel`. As far as I can tell, no component in the tree provides it. The closest model is how `AddSpendingSeriesFeatureFactory` builds its view model, from the session and the activity's spending validators. So I wrap `SpendingViewModel(component.session, ActivityComponentImpl.spendingValidatorResolver(component))` in a `javax.inject.Provider`. This is a guess and I mark it as one in a comment. If a real provider turns up later, it should replace this. I don't want to add a new component method just for this screen, because then the fragment and the graph would disagree about who owns the view model.

For the binding, the layout `fragment_spending` now maps to `app.ui.binding.ComposeToolbarListBinding`. I import it under the alias `FragmentSpendingBinding` so the rest of the file still reads the same. There is no usable static `inflate` on it, so I go through the data-binding helper `androidx.databinding.d_2.h` with `R.layout.fragment_spending`. I can't explain that helper's name; it is the entry point the binder exposes. The adapter is set with `setAdapter`, and `recyclerView` and `toolbar` are still read from the binding. `DividerItemDecoration` now needs an explicit orientation, and `VERTICAL` matches the list.

Several small type fixes follow. The pair returned by the swipe factory no longer carries precise types, so I cast `first` to `ItemTouchHelper?` and `second` to `SwipeHelper?`. The existing comment fixes that order: touch helper first, swipe helper second. The item click lambdas pass an untyped value, so `navigateToSeries(it as TaskKey)`. If the factory or the items ever hand over something else, these casts throw instead of failing quietly, and I'd rather have that. The navigation arguments read `args.task.taskType.id` where they used to read `type.id`.

The view model no longer has an `attachTaskId` member. That work is now a callable that takes the view model and the task id, and I invoke it inside the same `viewModel.viewModelScope.launch`. The comment still holds. The work runs in the view model's scope, not the view's, so it survives view destruction and is started again on every resume. The related sample-key change in `CallaVioViewModel` builds `TaskKey`s the way that callable does, so the keys line up.

A test should check these things. The fragment inflates `fragment_spending` and gets a non-null adapter and recycler view. Both view models resolve through the factory without touching `injector` early. Tapping an item navigates with the task id, group id, product id, the task's `taskType.id`, and the series id. Resuming the fragment launches the task-id attach with `args.task.id`. The delete swipe still wires up, which shows the pair casts match the factory's output.